The pre-cancellation response model in savings-common is being renamed from DsPreCancellationV8Response to DSPreCancellationV8Response. The daily-investment cancellation code, including PreCancellationStateUpdater, still uses the old name, so the feature no longer compiles. Every caller needs to follow the new name so the module builds again.

PreCancellationStateUpdater is a suspend function type over the pre-cancellation response. When invoked, it emits LoadingEvent(false) on the owner's uiEvents before updating state, so the screen model is never shown under the spinner. Its import, its supertype and the parameter of invoke all still name DsPreCancellationV8Response. With the model renamed in feature_savings_common, those references probably no longer resolve. The fix is to point all three at DSPreCancellationV8Response. I could add a typealias for the old name instead, but that would leave two spellings of the same type in circulation. Renaming at each use site keeps one name.

The behaviour stays the same: the loader is still hidden first and the body is untouched. Other users need the same edit: the click-action cast in OffersListClickAction, the polling and pager coroutines, and StateCheckContinuation. Anything else that still uses the old name needs a search. There is nothing new for a test to pin down. The checks are that the module compiles and that existing tests for the loader ordering still pass.